The view factories, LegalPageFactory among them, mix two provider types. Dagger's internal Provider gets the short imported name, while the typed javax.inject.Provider fields and constructor parameters are spelled out in full. That inverts the usual reading: the public, typed injection interface looks like the oddity, and the raw internal type looks like the default. I want these factories to read with the standard javax provider under the short name and the Dagger-internal one qualified. The fields, constructor parameters and behaviour should stay exactly as they are.

Right now LegalPageFactory imports dagger.internal.Provider. It uses the bare name for the raw navigationHost, faqPageController, arrayDispatcher and featureFlags fields. The generic refWatcher, webPathProvider and licensesResource fields are written as javax.inject.Provider<...>, and the constructor repeats the same split. Every type resolves correctly, so nothing is broken. The issue is only readability and consistency: the interface most readers expect behind "Provider" is javax.inject's, and here it is the one carrying a long prefix.

The fix is to swap which type owns the import. I'll import javax.inject.Provider and drop the dagger.internal import. The raw fields and parameters then become dagger.internal.Provider, and the generic ones lose their prefix. I could have dropped the short name and qualified both types everywhere, but that only makes long signatures longer. I'm keeping each field and parameter's exact type, including which ones are raw and which carry type arguments. The field order and the constructor parameter order also stay as they are. Changing the parameter order would break callers that build these factories positionally.

The same swap belongs in OtherSettingsPageFactory, ProfilePageFactory and DirectDepositPageFactory, and probably in other factories built the same way. That also means checking that none of them still uses a bare Provider meaning the Dagger type. DirectDepositPageFactory passes raw parameters into typed fields, and it should keep doing so unchanged. No test should change its outcome. Compilation is the real check, plus any existing construction test for the factories with the same arguments.